Full-reduction coupons show the wrong amount in the coupon list. A reduction of 100 or more loses its leading digits, so 120 displays as "2" and "0". An amount under 10 displays with a trailing ".0". Rows without qualification details can also keep a tap handler from a recycled row. Amounts should display correctly, and rows without details should not respond to taps on the qualification header.

For coupons with rule type 1, `getReduceAmount()` is split across two views. When the amount is at least 10, the units go to `tv_amount_2`, and the first view gets `(int) b / 10 % 10`. That `% 10` keeps only the tens digit, so 120 becomes "2" and "0". The fix is to drop the modulo so that everything above the units goes to the first view, which gives "12" and "0". Below 10, the code appends the raw double to a string, which shows "5.0". Casting to int first matches the larger-amount branch, which already drops fractions. That makes fractional amounts like 5.5 show as "5", as the existing comment accepts. I am also rewriting that comment so it describes the new split.

In the expandable-conditions part, the branch without details hides `iv_open` and `tv_qualified_conditions`. It never clears the click listener that the other branch probably sets on `tv_qualified_top`. A recycled holder can therefore still toggle a hidden view, so I am setting that listener to null. Tests should check that 9, 25, 120 and 1000 display as expected, and that a rebound row without details has no tap behaviour left over from its previous binding.